The ForgotPasswordActivity in the openid channel UI uses bare numbers for Android framework values: the result code in onActivityResult, the window feature request and the soft input mode in onCreate. The code only reads correctly because of comments that translate each number. The same habit shows up in the sibling activities. The numbers should read as what they mean, so that no maintainer has to decode them and behaviour stays exactly as it is today.

Right now onActivityResult closes the activity only when requestCode is 100 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. onCreate calls requestWindowFeature(1) and setSoftInputMode(48 | 2), each with a comment saying 1 is FEATURE_NO_TITLE, 48 is SOFT_INPUT_ADJUST_NOTHING and 2 is SOFT_INPUT_STATE_HIDDEN. The values are correct. The trouble is that the meaning lives only in the comments, which can drift from the code. I'll replace them with Activity.RESULT_OK, Window.FEATURE_NO_TITLE and the two WindowManager.LayoutParams constants. That needs imports for Activity, Window and WindowManager. The comments stay, trimmed to the parts that still add something: that the feature request must come before setContentView, and what the soft input mode does.

The request code 100 stays a literal. It is our own convention rather than a framework constant, and naming it belongs to a separate change that would also touch whoever starts the activity. The edit is purely textual, because the constants compile to the same values, but the FEATURE_NO_TITLE-before-setContentView order must stay as it is. The sibling activities get the same treatment: RegistActivity, LoginActivity, ForgotSetPwdActivity, WebActivity and LoginFormView use similar literals for visibility, orientation, gravity, cache mode and layout params. A test only needs to pin down that the activity still finishes on request code 100 with RESULT_OK and stays open for any other result code, and that the window still has no title with the keyboard hidden.